While a search is active, its close button does not show a clear, accessible back arrow. Screen readers get no useful label for it. It should show a standard back arrow described as "Close search", so users can tell how to leave search.

Today SearchIconButtonContent renders an IconButton whose onClick is a remembered CloseSearchHandler over isSearchActive and searchQuery. Its content is an external shared lambda, `ComposableSingletons$ChatsScreenKt`.`lambda-12`. The name says nothing about what it draws or what description it carries, and it ties this class to something else's numbering, so reusing or changing it here is fragile. I want the icon and its label stated in place. The content becomes an inline Icon with Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts, and contentDescription "Close search". I add imports for Icons, the auto-mirrored ArrowBack and material3 Icon.

I leave the onClick handler and its remember alone. The comment about capturing the first states still holds. The clear-query button gets the same treatment with a Close icon and "Clear search". So does the contact-search clear button, which currently shows a Search icon with no description. A test should find a node by the "Close search" content description, click it, and check that isSearchActive turns off and the query behaves as CloseSearchHandler intends.